When a user opens the footprint list while offline or while the server rejects the upload, the footprint sync still clears the local footprint table and still shows the "已自动同步成功" toast. Any footprint that did not reach the server is lost. Footprints that fail to upload should stay on the device, and success should only be reported when every upload actually went through.

Right now TraceApi.uploadTrace posts the footprint, logs whatever comes back, and swallows any IOException. It returns void, so RouteSyncTask cannot tell a failed upload from a good one. The task then calls PathDao.deleteAll and posts SyncSuccessToast no matter what happened. To fix this the uploader has to report its outcome. I'll make it return a boolean: true only when the reply parses as JSON and its "status" is 1. It returns false on an IOException, on a JSONException from a malformed or non-JSON body, or on any other status. Throwing a checked exception to the caller would also work, but a boolean keeps the loop simple.

RouteSyncTask then collects the places whose upload failed. It still empties the table, then inserts the failed places back, and posts the toast only when nothing failed. The comment in PathActivity about emptying the table needs rewording to match. A test should run with the fake server stopped, with the user id already set and a footprint already logged. It should check that the footprint is still in PathDao after the sync and that no success toast appears.